The background segmentation in the GIF editor relies on internal helper types from the `d6` and `e6` packages. These include an analyzer holder, a task implementation class and a result-listener wrapper. It casts the analyzer's result to that implementation and registers listeners through it. This tie to internal classes is fragile and hard to follow. The segmentation result should instead be consumed through the ML Kit's public Huawei task API, with success, failure and cancel callbacks still delivered on the main thread. The visible behaviour must stay the same: the progress overlay hides and the retry toast appears on failure.

In `SegmentTask`, the code builds an image segmentation analyzer that is exact and uses analyzer type 0. It runs `asyncAnalyseFrame` on `activity.analyzedBitmap` and treats the returned value as an `AnalyzerTask`. It then casts that to `AnalyzerTaskImpl` and takes the executor from `AnalyzerHolder.INSTANCE`. It registers three `ResultListenerWrapper`s, one per outcome, each wrapping a `SegmentCallback` cast to `SuccessListener`, `FailureListener` or `CanceledListener`. The cast to a concrete implementation class is the weak point. The code only works if the returned object happens to be that class, and the listener plumbing goes through wrapper types rather than the task's own API.

The public `com.huawei.hmf.tasks.Task` type already offers `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, each of which takes an `Executor`. So I type the result as `Task` and drop the cast. I take the executor from `TaskExecutors.uiThread()`, because the callbacks touch `progressLayout` and show a `Toast`, and those calls need the main thread. I believe the old holder's executor served the same purpose, but I should confirm that before relying on it. I keep the existing shape, with one `SegmentCallback` for success and fresh instances for failure and cancel, so the change stays narrow. The leftover `impl.getClass()` null check can stay harmlessly.

`SegmentCallback` has to follow this change. It must implement `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. The method that hides progress becomes `onCanceled()`, and `onFailure` now receives the `Exception`. The success method needs the same treatment, with a signature that takes the result object. That body still needs a look to make sure it reads the segmentation result the same way it did before. Any other users of the `d6`/`e6` types probably need checking too.

Exceptions thrown while setting up the task are still caught and printed by the surrounding try block. A test should pin down that each outcome runs on the main thread. Success should update the activity, failure should hide progress and show the retry toast, and cancellation should only hide progress.